In the group chat screen, the red packet countdown depends on an unclear coroutine dispatcher helper instead of the standard one. Its ticks update the UI, so the countdown should visibly run on the main thread, and the code should stay readable and maintainable.

In ChatGroupFragment, when a red packet item with a valid countdown is found (countDownRed is non-null and countDownTime is greater than 0), countDownJob is launched in lifecycleScope. The dispatcher comes from u12db.ᔆ(), an unclear helper imported as if it were part of kotlinx.coroutines. Inside, the loop delays 1000L, decrements countDownTime, and presumably refreshes the red packet item in the adapter. That work touches views, so it must run on the main thread, and nothing at the call site says that is where it runs.

I'll pass Dispatchers.Main explicitly and swap the import to match. I prefer naming it over dropping the argument. lifecycleScope already defaults to Main, but the explicit dispatcher documents the UI requirement. Other files appear to use the standard Dispatchers too, for example a network client on Dispatchers.IO. Any remaining uses of u12db elsewhere probably need the same treatment and still need a check. A test should confirm the countdown ticks down once per second on the main thread and stops when countDownTime reaches 0.